Several Robolectric test classes each carry their own copy of the same small view helpers, such as laying out a RecyclerView to get a row's view or clicking a row by its text. The copies drift and clutter the tests. One shared set of test helpers is wanted.

DynamicTest has a package-private static rowView(RecyclerView, int). It measures the list at exactly 1080 by 5000, lays it out at that size and returns the itemView of the view holder at the given adapter position. QuestionTest has an identical copy, plus a row() JSON builder. PolicyTest carries a clickRow and a started() helper. The duplication is the only problem: each test class grew its own helpers. I'm moving them into a shared Screens class in the root test package, with JSON row building going to a Rows class, and each test pulls them in by static import. That is simpler than a common base class, which would tie unrelated tests together.

In DynamicTest, I delete the local rowView and import Screens.rowView. Its behaviour must stay the same, fixed 1080×5000 layout included, so existing assertions on row contents keep passing unchanged. The other helpers in this class, such as texts, stay local because nothing else uses them yet. No new tests are needed. The existing ones passing unmodified is the check.